The IapConnector test only checks that starting billing on its own reads the three product ids and leaves the user unpaid. It never starts billing together with the ads SDK and network setup the way the app does. It also never checks that a real purchase reaches the rest of the app, meaning the session flag, the ads SDK's premium state, the saved purchase list and the next start. I want tests that run the app's real ads-and-billing start and pin the premium hand-off, so a regression there is caught before users see ads they paid to remove.

Today the test builds its own start. It takes the Robolectric application, initializes MMKV, calls IapConnector.initIap with "iap_id.json" and a 3000L timeout, and idles the main looper for five seconds. Then it asserts the product ids and that isPurchased is false. AdsSDK is never initialized, the network is not set up, and nothing downstream of billing is observed. So the test cannot tell whether premium state ever reaches AppConfig.INSTANCE.sessionActive or AdsSDK.isPremium(), and those two values decide whether ads show.

AdsSDKTest and the new AdsUtilsTest need the same start sequence. That sequence is MMKV, AdsSDK.init with "admod_id_ads.json" and "ads_config", initIap, touching AdsUtils.interstitialGeneralSpace, and idling. They also need a connected Wi-Fi network info, because AdsUtils reads the type name and Robolectric's network infos have none. Copying that into every test class would let the copies drift, so I'm putting it in a shared startAdsAndBilling() in the test sources with a small idle(seconds) helper, and IapConnectorTest will call it. The existing test then becomes a start-up check. It keeps the product-id and isPurchased assertions and adds that sessionActive and isPremium() are both false after a clean start.

The second test drives IapConnector.onPurchasesUpdated directly with an OK BillingResult and Purchase objects built from JSON. I'm not standing up a fake billing client, because onPurchasesUpdated is the listener entry point and is enough to exercise the state hand-off. The first batch holds a listed product in a non-completed state (state 4, probably pending) and a completed purchase of an id that is not in iap_id.json. Neither should count, so isPurchased must stay false. Only a completed purchase of "remote_premium_lifetime" should turn it on.

After that purchase the test should pin isPurchased, sessionActive and AdsSDK.isPremium(). It should also check that SaveDataIap.load() holds exactly that one product id, so nothing from the rejected batch gets stored. Then I call initIap again on AdsSDK.context and idle four seconds, which is longer than the 3000L timeout. This simulates the next launch. That product's model should come back with isPurchased set from the cache, and sessionActive should still be true.

One risk is that IapConnector, AdsSDK and AppConfig are singletons. Robolectric gives each test a fresh application, but static state may carry over, so the first test's "stays unpaid" assertions could depend on order. That still needs a look. The shared helper idles for four seconds instead of five, and the 3000L timeout should still fire inside that window.